The app's HTTP client can only talk to the production hosts baked into its Retrofit setup, so there is no way to point it at a local or mock server for development and tests without editing code. I want to be able to set the system property api.server (for example to a local address and port) and have every request, for both the JSON and the XML APIs, go to that server with its path and query unchanged. When the property is absent or unusable, nothing should change. Alongside this, the client should use the standard Retrofit converters and RxJava 3 call adapter instead of our in-house ones.

Right now the client is built by an okHttpClient getter that adds LifeStreamInterceptor and the logging interceptor as network interceptors and AuthInterceptor as an application interceptor. The retrofit instance has a fixed base URL with the samsApi path, and retrofitXml has a different fixed host. Conversion and call adaptation go through classes from the calladapter, converter, jsonconverter and xmlconverter packages. Nothing lets me change where requests go at run time.

Rewriting the base URL is the obvious idea, but the code pushes against it. There are two Retrofit instances with different hosts, both lazily created, so a base URL chosen at startup would be frozen and would have to be handled twice. A rewrite inside OkHttp covers both instances, and any absolute URL too, in one place. I'll put the URL logic in a small function, localUrl, that takes a URL string and returns either the same string or one with only the scheme, host and port replaced by those of api.server. Then I'll add a lambda interceptor that applies it as the first application interceptor. Because application interceptors run before network interceptors, AuthInterceptor, the logger and everything else will see the rewritten address. The system property is read on every request, so it doesn't need to be set before the lazies are created.

There are a few edge cases. If the property is unset, or toHttpUrlOrNull can't parse it, I return the URL untouched. If the request URL itself isn't http(s), parsing fails and it also stays as it is. The server's port comes from the parsed HttpUrl, so a value without a port gets the scheme's default port. Any path on the server value is ignored on purpose, since the request keeps its own path, including samsApi, and its query. Switching from https to http has to happen together with the host change, which newBuilder handles.

For the library swap I'll use ScalarsConverterFactory plus GsonConverterFactory with the same Gson, SimpleXmlConverterFactory with the same Persister, and RxJava3CallAdapterFactory on both instances. The old custom converters probably treated empty or null bodies in their own way. I'm adding NullResponseInterceptor after AuthInterceptor to keep that working, but I still need to check that it really covers what the old classes did. I also need to check that every API interface returns types RxJava3CallAdapterFactory understands, and that the Retrofit scalars, Gson, SimpleXML and RxJava 3 adapter artifacts are in the build. The HttpLog logger, which writes through MyLog.d, stays as the logging sink.

A test should exercise localUrl directly. With no property set, it should return its input. With api.server set to a local http address and port, an https URL with a path and a query should come back with the new scheme, host and port, and the same path and query. A non-URL string should be returned as it is, and so should any URL when the property holds an unparseable value. Each test must clear the property afterwards so the others aren't affected.